The action listeners wired up in DemoFrame's menu setup have names like DemoFrameFirstListener, DemoFrameSecondListener, DemoFrameThirdListener, DemoFrameActionListener and DemoFrameSecondActionListener. Nothing in those names says which menu item each one serves, so a reader has to open every class to learn what Edit, Protein, Zoom Out, Fit Width or the popup Delete actually trigger. Each listener should carry a name tied to its menu item, and every item must keep doing exactly what it does today.

In the component setup, editItem uses DemoFrameFirstListener and proteinItem uses DemoFrameActionListener. zoomOutItem uses DemoFrameSecondListener, which forwards to DemoFrame.zoomOutItemActionPerformed. fitWidthItem uses DemoFrameThirdListener, which forwards to fitWidthItemActionPerformed. popupDeleteItem uses DemoFrameSecondActionListener, whose doc comment says it forwards to deleteItemActionPerformed. The numbering carries no meaning, and the trap is that "Second" means zoom out while "Third" means fit width. I'm giving each class a name built from its menu item: EditItem, ProteinItem, ZoomOutItem and FitWidthItem. The popup delete one gets an "Alt" suffix, since another delete item probably has its own listener already; I need to check that before settling on the name.

This is a rename only; no behaviour should change. I'm reusing the existing source files, and the old Second and Third files swap roles. So whichever class ends up named for zoom out must call zoomOutItemActionPerformed, and the fit-width one must call fitWidthItemActionPerformed, which means editing their bodies and not only their headers. The constructors change along with the class names. Any other code that constructs the old names still needs a look. A test should fire each menu item's action and check that the matching DemoFrame handler runs, with special attention to Zoom Out and Fit Width.